When a viewer joins a live room, the room server's announcement of that viewer's entry should show up in the room's message list under the viewer's name. Nothing checks this today, so a regression in entry announcements would go unnoticed.

LiveRoomTest already covers the comment path. enterRoom() brings up a LivePullActivity, and the test polls live.mLiveMessages through TestEnv.await until a LiveCommentMessage with the expected text appears. Entry announcements have no such test. The joining viewer is the test's own viewer user, so the room server should send back an enter message carrying that viewer's id and name, and the activity should add it to mLiveMessages. I need to pin that down, and the other changed files probably make the fake room server actually send this announcement when someone joins.

I'll copy the comment test's shape. The test polls for any message that is a LiveEnterMessage, whose getUserId() equals viewer.id, and whose getUserName() is "viewer". Checking the type alone would also match some other user's entry. Checking the id and the name ties the message to the joining viewer and to how the name is shown. The viewer's name being "viewer" is an assumption about the test fixture that I still need to confirm. Polling with await keeps the test tolerant of the message arriving asynchronously. I only need to import LiveEnterMessage for this.